Several classes build small lists through `androidx.camera.core.f0_2`, a helper with an unclear name in a camera package. Collection code should not depend on the camera library. List building, including the broadcast-open-channel callback, should use the standard Kotlin collection functions and keep current behaviour.

Right now `BroadcastOpenChannelAction.invoke` null-checks its `m60.t_2` receiver. It then passes `this.channel` to `f0_2.B`, throws the result away and returns `Unit.INSTANCE`. Elsewhere `f0_2.B` is used where a one-element list is expected, and `f0_2.C` where a list is built from an array. So these are plain list builders, and it makes no sense to reach them through the camera package. I'll call `CollectionsKt.listOf` directly, as the other call sites do, rather than `Collections.singletonList`. That keeps Kotlin list semantics the same everywhere.

Because the result is discarded here, invoke effectively only does the null check. I still need to confirm `f0_2.B` had no side effects the callback relied on. The inline comment names `f0_2.B` and will need updating. `DocumentListLoadedHandler` drops its `f0_2` import, and its `CollectionsKt` import still needs checking. A test should pin that invoke returns `Unit.INSTANCE` and throws on a null receiver.